When I share what's playing and no track info is available, the "listening to" text is meant to name the app. Instead it names whatever the accent colour's integer happens to resolve to, or nothing useful. The fallback share text in the radio player screens should show the app's real name so shared messages make sense.

Right now the activity keeps an int field, stationId, that starts at -1. In onCreate, while it is still -1, it is filled with AppUtils.getAccentColor(this). Both share paths then pass that value to AppUtils.getAppName(this, stationId) to build the R.string.listening_to fallback. The value is a colour, but getAppName probably expects a string resource id. So the fallback text ends up built from an unrelated number, and the comment calling it a "station id" hides the mismatch.

The fix is to fill the field from AppUtils.getAppNameResId(this) and rename it appNameResId, so its meaning matches how it is used. The "resolve once while -1" guard stays. The sibling radio activities have the same bug under other names (defaultColor, fallbackColor, themeIndex), and they get the same rename and source. Making getAppName tolerate a colour would only hide the type confusion. I should check that getAppNameResId never legitimately returns -1, or the guard would keep re-resolving. The stale comment above the guard should be reworded. A test should trigger share with empty now-playing text and assert that the message contains the app's label.